The home screen code no longer builds against the updated shared libraries it depends on: the site details, portfolio, site search, favorites and API configuration components. Their constructors and factory methods now take differently named arguments. Token acquisition can now return nothing. Several callbacks and settings are exposed differently than before. The home screen should compile and behave exactly as it does today. That covers opening the site and portfolio views, searching by site UUID, the masked screenshot flow with its terms prompt, and adding favorites. This work is needed so the app can move to the new library versions.

Today this fragment builds its requests against the older library signatures. It builds `ApiConfig` with `apiBaseURL`, `acceptLanguage`, `httpHeaders`, `parameters` and `apiToken`, and fills `BrowseEquipmentInfoDetails` with `accountGroup`, `siteName`, `contractCode` and similar fields. It calls `SiteDetailsProvider().getSiteDetailFragment` and `PortfolioProvider.getPortfolioFragment` with names like `requestDetails`, `cbmVersion`, `configProvider` and `authenticatedUser`. It also calls `setSiteBookmark`, `setOnDismissListener` and `PortfolioProvider.setUnit`, and reads `ApiConfigurationProvider.apiVersions` as a property. Against the updated libraries none of these resolve, so the job is mostly to re-map every call site onto the new names while keeping the same values.

Named arguments make most of this mechanical. Each value simply moves to its new label: `region.reportVersion` becomes `inventoryReportVersion` or `reportVersion`, `region.contractsVersion` becomes `contractsAPIVersion` or `contractApiVersion`, and the selected group id becomes `groupId` or `userGroup`. `SiteDetailsProvider` now calls its old `isSiteName` and `filterType` slots `isAuth2Enabled` and `listener`. I keep passing `false` and `null` there, because the site details call is meant to behave as it does now, though the new meaning of those names is worth a look. The bookmark and dismiss listener on `AddFavoriteFragment`, and the unit on `PortfolioProvider`, become plain property assignments.

The positional call that builds the site object is riskier, because nothing catches an order change. The new constructor appears to expect `site?.siteContract` before `site?.siteContractCode`. If I left the current order, the contract name and code would silently swap in the site details view. I will swap them and confirm against the class declaration rather than trust the compiler.

`acquireTokenSync()` now returns a nullable value, and `ApiConfig`, the `Authorization` header and the site search `ApiConfig` all need a non-null string. I default it to an empty string with `?: ""` at each call site, matching what the user view model does in the same migration. The alternative is to abort navigation when no token is available. That would change behavior and needs a UX decision, so for now a missing token yields an empty `Authorization` header, which probably makes the backend reject the call through the normal error path.

The screenshot flow currently passes a lambda to `showMaskedView`. That lambda shows the terms dialog and calls `takeScreenshot()` only when the user accepts. The updated `SiteDetailFragment` seems to want a listener object instead, so I pass a small listener that holds this fragment and the site fragment. The direct `SiteDetailFragment` case uses `SiteDetailMaskingListener`, and the favorites-nested case uses `ScreenshotMaskingListener`. Both must keep the rule that the terms dialog runs first and the capture happens only when it returns true. I should check that the two classes really do that. The dialog button listeners, the navigation item listener and the asset and site-id callbacks move to their current class names (`PermissionDenialDismissListener`, `TermsConditionClickListener`, `HomeNavigationItemSelectedListener`, `AssetFragmentResponseCallback`, `SiteIdResponseCallback`). The cancel listener is now referenced as an object instead of being constructed, and that needs to match how it is declared.

Tests should pin down several things. The `ApiConfig` built for site details carries the `bundleCode` parameter and the region's `dsRestVersion`. The site object has contract name and code in the right slots. A null token produces an empty `Authorization` header, not a crash. The site search uses `"uuid"` with the given UUID. Accepting the terms from the masked view triggers exactly one screenshot, and declining triggers none. A full build against the new library versions is the first check.